When the user comes back from the bank after a payment, the app does nothing with the payment deep link it has queued. No result or status screen opens. Returning to the tab screen should show that payment's result, or its status if the link named no payment.

Today TabNavigationActivity has no onResume. It saves the selected tab and handles onNewIntent, but nothing takes the PaymentCallbackEvent that the startup path queues when the payment deep link arrives. The event is probably left in the pending actions and the user lands on whatever tab was open. The logic for taking the event belongs in BankAccountCase. It removes the event once, reads and clears the archived-payment flag, and opens either the payment status or the result. So the activity only needs to call it. I resolve it with Koin's get, the way the other cases here are resolved.

onResume is the right hook. Returning from the browser resumes the activity but does not recreate it, while onCreate would miss that. Because removeAction consumes the event, later resumes do nothing. The case also needs a factory in the presentation module. A test should check that one resume opens one screen and that a second resume opens nothing.